The live-blog screen opened from the feed's live-blog card is only checked for its updates. Nothing confirms that the blog's authors appear, or that each author's photo sits beside their name. That leaves a layout regression in the author row free to slip through unnoticed. The job's test should also require that the second author, "Kavya Nair", is shown with the author photo placed beside the name.

Today liveBlogCardOpensTheBlogWithItsUpdates starts home and opens the live-blog card's title. It waits for rv_blog to exist on the pager's view, then scrolls the updates list until the two known update texts turn up. It says nothing about authors, even though the blog manual_blog serves probably carries more than one. I want the job's comment and its assertions to cover the authors too. I'll pick the second author, "Kavya Nair", because a multi-author row is where a broken layout is most likely to show. First I wait up to 10000 ms for AppStart.find to locate the name. Then I take the name's parent and look up article_detail_author_image inside it, so the photo I check belongs to that row and not to some other one. That part of the layout structure still needs a look.

A plain visibility check isn't enough to prove "beside". I compare window locations instead. The photo must have a nonzero height, its right edge must be at or left of the name's left edge, and the two vertical spans must overlap. A photo stacked above the name fails this, and so does a photo collapsed to zero height. The update checks that follow stay unchanged.